The launch-sync test is split into two test methods that must run in name order: the first syncs and copies the app's data directory to a fixed folder in the system temp directory, and the second, under a custom application class, copies it back and checks the offline browse page. If the second runs alone, it is skipped silently, and a stale temp folder from an earlier run can leak between runs. I want the first-launch and server-down-second-launch scenario to be one self-contained test that needs no ordering, no temp storage and no special application class.

Right now LaunchSyncTest relies on @FixMethodOrder(NAME_ASCENDING) so that a_firstLaunchSyncsAndStores runs before b_secondLaunchWithServerDownShowsWhatWasStored. The first test finishes by tearing down its activity and calling AppRun.copyTree to copy MainApplication's data dir into STORE, a fixed folder under java.io.tmpdir. The second test is annotated @Config(application = StoredApplication.class). That application's onCreate copies STORE back into the new data dir, calls Screen.freshProcess() to drop the per-process static DAOs, and then runs the normal onCreate. The test guards itself with Assume.assumeTrue on STORE existing.

This is fragile. Run b alone and it is skipped, not failed, so the server-down path can quietly go untested. Run it after an earlier run and it may pick up a leftover STORE from that run, not this one. Nothing ever deletes the temp folder. The two halves are also really one scenario: "the second launch shows what the first stored". Splitting it only exists because Robolectric gives each test method a fresh application and data dir.

So I'll fold both halves into one method, firstLaunchSyncsAndStoresAndASecondLaunchWithTheServerDownShowsWhatWasStored. I'll simulate the new process in place instead of carrying storage across tests. After the first launch's assertions, I pause, stop and destroy the controller, take the server down and call Screen.freshProcess() to clear the statics. Then I call MainApplication.getApplication().onCreate() to recreate the application on the same storage, and launch again. The data dir never moves, so copyTree, STORE, StoredApplication, @Config, Assume and FixMethodOrder all go, along with their imports and java.io.File. I reuse the controller and text locals for the second launch.

One thing to check is that calling onCreate a second time on the same application instance really rebuilds the state a cold start would. That means the publication, the DAOs and whatever freshProcess clears. I'm probably fine because freshProcess was already called just before super.onCreate() in StoredApplication, but the order matters: freshProcess must come before onCreate. The @After tearDown still calls AppRun.stopServer(), which should cope with a server that was already taken down. I'll check that, since takeServerDown happens mid-test now. Whether AppRun.copyTree is still used elsewhere needs a look, but I'm leaving AppRun alone.

The test must still pin down the same facts. After the first launch, the visible text includes "An HTML Article" and "More Stories". After the second launch with the server down, the current publication is not a shell, and the text includes "An HTML Article", "A PDF Article" and "More Stories". That proves the second launch's content came only from what was stored.